In the basketball (竞彩篮球) mixed-pass screen, opening a match's 展开全部 dialog and choosing picks from more than one play type, such as 大分 and 主胜6-10, is not covered by any check. The row should then show each chosen play as 已选, and the footer should report one selected match. Without that check, the multi-play dialog can break unnoticed.

The play tests in MatchPlayTest already drive the lottery hall through helpers like open, press, row and texts, and another test checks the football mixed and up-down odd-even lists. None of them opens the basketball 混合过关 page and uses its 展开全部 dialog. That dialog is where 大小分 and 胜分差 picks are made together. I want a test that picks two options from different plays for the same match and then reads back the match row. I expect the row to read 胜负|让分胜负|已选|已选|展开全部, and total_price to say 已选择1场, because two picks on one match still count as one match.

I can pass the option labels to the press helper for the first match at index 18. I assume that index opens the dialog, but it depends on how the row's cells are laid out, so I need to check it against the layout. Asserting on joined row text keeps this test in the same style as the others. No production code needs to change if the behaviour is already right. If the test fails, the dialog's handling needs a look.